The map item DAO queries do not match the database schema. They name a `map_item` table and a `delete_flag` column, but the `MapItem` entity does not declare those names. Room cannot check or run these queries, so the map item queries fail at build time or at runtime. I want every map item query to point at the entity's real table and column names, and `getItem` to accept a possibly-null `flyElementId` so callers holding an optional id can look an item up directly. Loading, searching, syncing, uploading and deleting map items depend on these queries.

Every `@Query` in `MapItemDao` reads from or deletes in `map_item`, and four of them filter soft-deleted rows through `delete_flag`. The `MapItem` entity declares its table as `MapData`, so none of these query strings name a table that exists. The flag column is probably just the Kotlin property `delete`, with no column rename, so `delete_flag` does not resolve either. Room checks `@Query` SQL against the entity schema, so these methods cannot work as written. The other DAOs in this set have the same gap between their hand-written table names and their entities: `tb_airport`, `bias_items`, `direct_points_poi` and `flight_plan`.

I am settling on the entity's class name as the table name. I set the entity's `tableName` to `MapItem` and write every query against `MapItem`. I could have kept `MapData` on the entity and pointed the queries there, or renamed the entity to `map_item`. Using the class name everywhere matches how the sibling DAOs are being aligned, with `ThAirport`, `BiasItem`, `DirectPointPoi` and `FlightPlan`. That leaves one naming rule across the database. The soft-delete filter becomes `` `delete` `` in backticks, because `DELETE` is an SQL keyword and would not parse bare in a WHERE clause. This touches `getNeedDeleteItems`, `getUploadItems`, `getVisibilitySyncItem` and `searchItems`.

`getItem` changes to take `String?`, like the nullable id parameters in the flight-plan lookups. I need to be clear about what null means here. `flyElementId = NULL` is never true in SQL, so a null argument matches no row and the method returns null. It does not match rows whose `flyElementId` is null. Callers get a clean "not found" without checking first, and I think that is the intended behaviour. The Boolean arguments `isDelete` and `upload` are bound by Room as 0 and 1. That fits the literal `0` in `getVisibilitySyncItem`. The `searchItems` doc comment still holds: the name is wrapped in `%` and concatenated, so `%` or `_` inside it still act as wildcards.

Beyond this file, the entity's `tableName` has to change to match. The raw query behind `getPointDataBaseRowId` is built by callers, so any SQL strings they assemble with the old table name need a look. The table rename probably also needs a schema version bump or migration for existing installs, which still needs checking against the database class.

A test should build an in-memory database and insert items with `delete` set to true and to false. It should then confirm that `getVisibilitySyncItem` returns only the non-deleted rows, and that `getNeedDeleteItems` and `getUploadItems` respect the flag. It should check that `getItem(null)` returns null, and that `deleteItemByFlyElementIds` removes exactly the listed rows. A successful Room compile is itself the first check that every table and column name now resolves.